The per-baby setters in Config (avatar, create time, description, name, remote avatar, sex, birth city, height, province, specific location, weight, birthday) have parameter names that contradict what they do. Each one reads as (id, value), yet the first argument is the one stored as the value and the second is the baby it belongs to. Anyone who trusts the signature and passes the baby id first will save the id as, say, the avatar, under the wrong baby. The signatures should state the real order, value first and baby id second, and behaviour should stay the same.

The three-argument setKeyValue takes the key, then the value, then the baby id. The int overload of setBabySex shows this clearly: it passes "男" or "女" second and its id parameter third. The string-based setters all forward their first parameter second and their second parameter third. So at runtime every one of them already stores the first argument as the value, scoped to the second argument as the baby. The trouble is only in the names: the first parameter is called id and the second is called avatar, name, birthday and so on. That is the opposite of what happens.

This is a trap rather than a live defect. Callers written against the real behaviour pass (value, babyId) and work. A caller who reads the signature and passes (babyId, value) stores the baby id as the value under a key for a baby named after the value, and no error is raised. Correcting the names removes the trap without changing any stored data or any working caller.

I could instead keep the names and swap the forwarding, so that setBabyAvatar(id, avatar) really treats id as the baby. That would silently reverse the meaning for every existing caller, which probably already passes the value first to match the current behaviour. Stored preferences would then be written under the wrong keys. The int setBabySex overload already puts the value first and the baby id second, so the consistent choice is to make every sibling follow that order. I will rename the parameters to the value's name and babyId, and keep the forwarding order exactly as it is. The int setBabySex overload only needs its id parameter renamed to babyId. Its comment about 1 mapping to "男" and everything else to "女", with getBabySexInt returning 1 only after a 1 was saved, stays accurate.

The two setBabySex overloads both take two parameters, one (int, String) and one (String, String). After the rename both have the value first, so they agree and still resolve by the first argument's type. Since the setters' positional behaviour does not change, no caller needs to change for correctness. I still need to look over the call sites of these setters to confirm they really pass the value first. Any caller that passes the baby id first has been writing bad data all along and should be fixed separately.

A test should call each setter with a distinct value and baby id, for example an avatar path and "42". It should then read back through the matching per-baby getter for "42" and check that it gets the path. It should also check that nothing is stored under a baby keyed by the path. For sex, it should check both overloads, and that the int form yields 1 from getBabySexInt only after 1 was passed.